The pie chart no longer fits the shared drawing framework used by the other panels. Those components now use a common painting hook, repaint request and coordinate-bounds call. The pie chart still uses the older names, so it may not build, or its drawing routine may never run and leave the chart blank. Please bring it in line with the framework so that it draws its slices, key and outline exactly as before. Loading data, key presses, clearing and toggling the key box must keep redrawing it, and the visible region for each slice count must not change.

Today PieChart extends Model and overrides paint(Painter) to draw the chart. When data is loaded it calls drawSlices. It asks for redraws with repaint() at the end of setData, in the key handler and in clear. It sets its coordinate region with setViewport using three numbers: a left bound, a right bound and a lower bound. The constructor uses (-47, 48, -52). The key-drawing code chooses a wider region for each group of slice counts: (-60, 60, -80) for 7 or 8 slices, (-57, 57, -75) for 5 or 6, (-53, 53, -67) for 3 or 4, and (-51, 51, -60) for 1 or 2. When showKeyBox is unchecked, it falls back to (-47, 48, -52).

The other components are moving to one set of names. The drawing hook becomes paintContent(Painter), and that holds whether the old override was called paint, handleHit or paintBoard. Redraws go through repaint2(). Coin, meter, slider and panel classes are all switching to these names. PieChart still overrides paint, so the framework would probably never call its drawing code. Its repaint() and setViewport calls may also no longer match the base class. I still need to check what Model provides now, but the neighbouring classes point clearly to paintContent, repaint2 and setXBoundsLinear.

I will rename instead of adding shims. I could keep paint and have it forward to paintContent, or keep a local setViewport that calls the new bounds method. That would leave two ways of doing the same thing, and this class would differ from every other component. A straight rename keeps the hook single. I am not calling super.paintContent here. The old paint did not call super either, and Meter, RegressionPanel, MatrixPanel, StatsPanel and PauseButton chain to super only because they already did.

The arguments to the bounds call must stay exactly as they are. The key layout depends on them: startY starts at -50 and drops by 8 per row, and the text sits at fixed positions such as x = 11.5. Any change in how the region maps to the screen would move the key. I am assuming setXBoundsLinear takes the same three values with the same meaning as setViewport. I should confirm that in Model before relying on it. Every branch of the slice-count chain needs the rename, plus the else branch for an unchecked key box and the constructor. Otherwise one branch would keep calling the old method. The paths for 1 and 2 slices share the same bounds, so both need the same edit.

A test should check that after setData the chart's paintContent runs and draws slices only when dataLoaded is true. It should check that clear() and a key event each trigger a redraw. For slice counts 1 through 8, and with the key box both on and off, it should check that the region set matches the values listed above. That would show the key and circle land where they did before.